The profile detail screen no longer fits the APIs around it. The user manager, the user extra and the view model now expose plain getters and `is…()` calls rather than properties. The update result now arrives as a one-shot event that carries a view id and a resource, not a boolean. The QR image view has a new id. The screen must build against all of this and keep doing what it did. That covers the contract entry, email editing, the exam and delete-account entries, the loading dialog, the unsigned-contract badge, the QR placeholder and the QR bottom sheet.

Today `ProfileDetailActivity` does all its wiring inline in `onCreate`. Clicks on the contract, email, exam and delete-account rows are lambdas. Each view-model stream is observed by an anonymous `Observer`, and all but the loading one poke `uiContent`. It reads property-style accessors: `appUserManager.userExtra`, `userExtra.isFptNewContract`, `viewModel.user`, `updateResult` and the rest. `updateResult` is treated as a boolean: on true it refetches the user, and either way it closes the email edit group. The QR placeholder and click listener target `imgBarcodeQr`.

That no longer matches the surrounding code. The collaborators now want getter calls: `getUserExtra()`, `isFptNewContract()`, `getUser()`, `getUpdateResult()` and so on. The binder reads `userExtra.isEmailVerified()` the same way. The update result is now an `Event<Pair<Int, Resource<*>>>`, so the old boolean observer cannot stay. The layout's QR view is probably `ivQRCode` now, since that is the id I need to reference.

Rather than patch every lambda in place, I'll move each piece of behaviour into its own small named class that takes the activity. There will be a contract click action, an email edit toggle, an exam click, a delete-account click, a user binder, a loading dialog toggle, a contract badge updater, a QR progress handler and a QR bitmap callback. An update observer handles the event-based result. `ProfileDetailBinder` and `ProfileUpdateObserver` already have this shape, so the rest should follow them. These helpers reach into the activity for `uiBinding`, `uiContent`, `viewModel`, the injected navigators, `appTracker`, `userConfig` and `userExtra`. So I'll widen those from private to internal. That is simpler than threading every dependency through constructors. For function-typed helpers I wrap them in `Observer(...)`. The update observer is already an `Observer`, so I pass it directly.

The QR code observer stays partly inline on purpose. The click listener captures the emitted value and `supportFragmentManager`, and it is set again on each emission so the bottom sheet always opens with the latest code. I'll only delegate the bitmap display to the callback. The contract group must still be hidden when `isFptNewContract()` is false, with the click listener set only otherwise. The loading toggle must keep dismissing with state loss allowed, or a dismiss that lands after state is saved will throw. `uiContent` and `toolbar` are lazy over `uiBinding`. Every helper is constructed inside `onCreate` after the binding is assigned, and the email toggle receives `uiContent` from within `uiContent.run`, so the ordering rule holds. The update observer consumes each event once through `getContentIfNotHandled()`. A redelivered event, such as after rotation, must not show the toast or confirmation dialog again.

Other places need the same accessor treatment. The binder now calls `beProImage` as an extension on `icBePro`. The update observer uses `with(BeAppUserManager)` for `updateNewUnverifiedMail`, plus star-projected `Resource.Success<*>` and `Resource.Error<*>` checks. I still need to confirm that `ProfileDetailViewModel` really exposes the getters I call, and that no other screen still references `imgBarcodeQr`.

Tests should pin down the following. The contract group is gone when the flag is false. The exam row starts the exam screen, and the delete-account row opens `userConfig`'s delete URL. Tapping edit email opens the edit group and focuses the field. A loading true/false pair shows and then dismisses the dialog. A success event with view id 1 records the unverified mail and is handled only once. Tapping the QR image after two emissions opens the sheet with the second code.